The detail screen code carries a lot of clutter: temporary variables used once, inconsistent capitalised local names such as ListArray, ListP and Subtitle, a needless parenthesised array index, odd indentation, and a lookup of the app bar that nothing appears to need. This makes the play, server and subtitle handling hard to read and review. The wanted outcome is a tidier, more readable version of this screen with clear, conventional names and no leftover lookups. Playback, server selection, subtitle selection and stream loading must behave exactly as they do today.

Right now the play button handler builds a string from the geturi resource plus the movie URL, stores it in a local GetURL, and splits it on "~" into servers. With one entry it copies servers[0] into a local and calls showSubtitleOptions with it; with more it shows serverLayout and loops, reading servers[(i)]. In the subtitle options, the first entry is split on "-" into SingleSubtitle only to compare its first part with the pastebin raw prefix. Each of the eight subtitle views then splits its entry into ListArray to get the label, and its anonymous click listener keeps a Subtitle field plus a ListP array from split("-", 2), taking the last element as subtitleUrl. The JSON task stores the response in a local before returning it, and StreamLoadTask creates an HttpHandlerActivity, copies streamUrl into MovieURL, calls makeServiceCall and appends the result as the confirm parameter.

None of this is wrong, but the single-use locals and capitalised names obscure what each value is. So I am only tidying; nothing should change at runtime. I inline the throwaway locals, drop the extra parentheses around the index, and fix the misindented showSubtitleOptions call. In each listener I collapse Subtitle and ListP into one field named labelAndUrl, since a split with limit 2 yields the label and the remainder that is the URL. In StreamLoadTask I call makeServiceCall on a new handler directly and name the result token, because it is used only as the confirm value.

I also stop looking up the app bar in onCreate. That is the one piece that is not purely cosmetic: if appBar is read elsewhere in the class, such as in an offset listener, a scroll handler or a later method, it would now stay null and crash. I still need to search the whole file for appBar uses, and check whether the field declaration and the AppBarLayout import become unused, before dropping the lookup.

I considered folding the eight near-identical subtitle blocks into one loop over an array of views. The repetition invites it, but it changes the structure, not just the names, and makes the review much larger. I keep the i == 0 through i == 7 blocks as they are, rename within them, and leave consolidation for a separate step.

Edge cases are about equivalence. The label still comes from an unlimited split on "-" taking index 0, and the URL from a limit-2 split taking the last element. An entry with no hyphen therefore still gives the whole string for both, and an entry with several hyphens still keeps everything after the first one in the URL. Each listener still captures its array when it is created, as a field initialiser, and not at click time. The pastebin check still looks only at the first "~" segment's first "-" part. The single-server branch still fires when the split length is at most one, and the play URL string is concatenated in the same order.

A test should pin these behaviours before and after the tidy-up. For a given movie URL and subtitle string, it should check how many server and subtitle views become visible and what text they show. It should confirm that tapping a subtitle sets subtitleUrl to everything after the first hyphen. It should cover the pastebin-prefixed case that bypasses the chooser. It should also confirm that playUrl equals streamUrl followed by "&confirm=" and the value from makeServiceCall. A plain launch of the screen should show that removing the app bar lookup causes no crash.